The export job's config parsing is cluttered with redundant casts and repeated lookups. It fetches "partition_key" from the export configuration and casts it several times even though it is already held in a local list, and it wraps a String.valueOf result in a pointless String cast. We want this tidied so it reads clearly, without changing behaviour.

Right now ExportJob reads exportConfigurations.get("partition_key") into partitionCols. Then it looks the same key up again, twice, and casts it again each time. One lookup feeds the Preconditions error message "There can only be 0 or 1 partition columns, got N". The other pulls out the single partition column name. The map and key are the same in every case, so these repeated lookups should give the same list as partitionCols. Using partitionCols everywhere drops the extra casts, and it means the size check and the get(0) work on one list. The errorLimitSet line casts String.valueOf(...) to String, but that call already returns a String. So the cast does nothing. Boolean.valueOf on that text keeps the documented behaviour: true or "TRUE" gives true, and a missing key becomes "null", which gives false.

This belongs to a wider cleanup of redundant casts and temporaries across DAO and utility classes, so I'm keeping it cosmetic. The null and empty handling of partitionCols and the error_limit parsing stay as they are. A test should pin down that an empty partition key list still yields an empty column name, that a two-element list still fails the check with the same message, and how error_limit_set parses for true, "TRUE", false and absent.